The order history screen still shows its toasts through the old helper on `AppInfo` and imports the empty-state view from its former package. The other activities (MessageList, FeedbackList, FeedBack, CommentOrder and others) are moving to the shared toast utility and to the relocated empty view. Until this screen moves with them, it uses two ways of showing toasts and may stop compiling once the old view package is gone. The screen should show exactly the same messages through the common path.

In OrderHistory there are four places that call `AppInfo.showToast` with the application context. One is in the handler, showing `msg.obj.toString()` before it resets `pageNo` to 0 and reloads through `reQuestInfoView`. One is in case 2 of the response switch, showing `message`. The other two are hard-coded Chinese prompts. `deleteOrderByIdS` shows one when the token is empty. The delete flow shows the other when `deleteNums` is 0. The file also imports `EDJEmptyView` from `cn.obbetor.android.client.view`, which is the package the rest of the activities are leaving for `ui.view`.

I'll make it a mechanical swap to `ToastUtil2.show`, matching what the sibling activities are doing. I'll keep each call's arguments exactly as they are: the same context (application context, not the activity) and the same strings. That way the only thing that changes is the route to the toast. I could wrap this in a per-activity helper or keep `AppInfo.showToast` as a delegate, but that would leave two ways to do the same thing, which is what this work is removing. The `AppInfo` import probably stays for now, because other code in the file may still read from it. I need to check that before touching it.

I also need to check whether this screen calls `setEmptyTitle` on the empty view anywhere. MessageList had to switch to `setMessage` when the view moved, so the relocated class probably no longer has the old method. A quick test, or at least a manual check, should pin down three things. Each path still shows its text unchanged. The empty-token branch still skips the waiting dialog. A zero selection still shows the prompt instead of the confirm dialog. The null behaviour of `msg.obj.toString()` is unchanged, since that expression is passed through as is.